When the home's status list is opened for staff communication instead of a child, the staff messages never page back to older days. Scrolling stops once the first page is shown, so earlier notes from staff stay out of reach. Staff messages should load older days as the list scrolls, the same way a child's entries do.

Today `addItemsToList` in `NewStatusListHomeAdapter` takes the active kid's `BCKidLocalInfo` and returns false as soon as it is null. In the staff-communication view there is probably no real active kid, so nothing more ever loads. Even without that early return, each month's data comes from `localInfo.getEntriesForMonthYear` plus `StatusRoomHelper`, and both are keyed to a kid. I plan to ask `KidHelper.isStaffCommunication()` once at the top. When it is set, I skip the null-localInfo exit and start each month from an empty `MonthEntriesLocalInfo` for `curMonth`. Then I merge in `StatusCommunicationHelper.getStatusForMonth(curMonth)` through the same copy-and-merge path the name-to-face room statuses already use. That reuses the existing day iteration and month caching and avoids a second paging loop. The staff path has to load even when the name-to-face preference is off, so the condition needs an explicit staff branch. I still need to check that the day iteration setting `currentDayTimeStamp` does not touch `localInfo` or `kid`, because both are null here.

The test sets the active kid to -2, which is presumably the staff view. It stores 31 notes two days ago and one older note four days ago. It then checks that the older note is missing after `refresh(null)` and appears after `addMoreDays()` returns true. It removes the statuses afterwards so other tests are not affected.